Permission-flow call sites log through a helper named `ZR4hkTU0bP`, and other parts of the app call helpers such as `AeO6F14qT3t4z5`, `h60oRHtfYb` and `rGsYDqR9VDRT4P`. Nothing in these names says what they do, so anyone reading the permission code has to look each one up to see that a call only writes a debug log line. The calls should read by what they do: logging, showing a toast, logging an error. Behaviour and message text must stay the same.

In this file the permission request path calls `Ta0ORpmeTGCH_2.ZR4hkTU0bP` three times, each with the tag "PermissionUtils". One call logs the context's runtime type. One marks the start of the read/write storage request, and it only runs when more than 86400000 ms have passed since the last request. The last comes just before `PermissionHelper.showPermissionRejectDialog`. The calls sit inside real control flow, so leaving this name unreadable makes that flow harder to follow. I am renaming the helper to `log` and keeping the arguments and string text exactly as they are. I am not wrapping the helper or adding aliases. A wrapper would leave two names for one thing and the unclear one would keep spreading. `Ta0ORpmeTGCH_2.s9HQE5DcoqRVINi` stays as it is here.

The rename only compiles if every caller moves at the same time. That covers `PermissionRequestAction`, the Java `PermissionRequestAction2` (it uses the fully qualified `com.bumptech.glide.Ta0ORpmeTGCH_2`), `PermissionCallback` and `GrantedOnlyCallback`. The toast helpers are renamed to `showToast` as well. That means an overload that takes a context and an int alongside the existing single-string form, with no clash between them, and `logError` replaces the name used in `NetworkVM`. Before I finish I still need to search the rest of the project for leftover old names, including any reflective or string-based references. I also need to check that the declaration's signatures are unchanged. There is no behaviour to test beyond a clean build and the same logcat output, so a test should probably only confirm the build succeeds and the same "PermissionUtils" messages appear.